Subscribing to inbox message events (create, update, delete) from JavaScript never resolves. The callback is only invoked on failure, so a successful subscription leaves the JS side waiting forever. A successful subscribe should report success so callers can continue.

In the bridge module, each of the three inbox subscription methods posts a Runnable. Inside it, the method calls the matching subscribeToCreateMessages, subscribeToUpdateMessages or subscribeToDeleteMessages on appConnectInstance.getInboxClient(), wiring the events to emitCreateMessage, emitUpdateMessage or emitDeleteMessage. The catch block calls handleException(ex, callback), but nothing touches the callback when the call returns normally. So the JS promise or callback stays pending whenever the subscription works.

The fix is to call handleSuccess(callback) right after each subscribe call, inside the try, matching the pattern other methods in this class probably use. It belongs there rather than in a finally block so a failure still reports only through handleException and the callback is never invoked twice. The success call confirms that the listener is registered; it does not mean an event has arrived. The JS typings or wrappers probably need a look to make sure they await this result. A test should check that a successful subscribe resolves exactly once and a throwing subscribe rejects.